The reminder list fires "day selected" notifications that do not match what the user did. When a recycled row is rebound, its checkbox can trigger the previous row's listener and flip that row's checked state. The day spinner decides whether a selection is a user change with a global counter, so later binds after scrolling notify as if the user had picked a day, and early genuine picks can be ignored. Only real user changes should update state and notify the listener.

In binding, the holder's cbReminder keeps the listener from the last row it showed until the new one is attached. setChecked(reminderModel.isChecked()) runs before the new listener is set, so if the value differs, the old closure runs. It writes the new value into the other row's model and calls listener.onDaySelected(). The usual fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. I will update the comment to say so.

The spinner's onItemSelected increments check, which is never reset. It treats the callback as a user change only once check > getItemCount(). That is fragile. Rebinding rows after scrolling adds more callbacks past the threshold, so bind-time selections start notifying. Also, a real user pick made before every row has bound can be swallowed. I could reset the counter or keep a per-holder flag, but comparing against the model is simpler. I read the stored days before setDays(i) and notify only when it differs from i. A bind-time selection that sets the spinner to the stored value then produces no notification. I will leave the check counter in place but it no longer gates anything, and I will trim its doc comment. The captured-position issue noted in the comment still stands.

Tests should cover a few cases. Rebinding a recycled holder with a different checked state must not change the earlier row's model or call onDaySelected. Binding a row must not notify from the spinner. A user picking a different day must notify exactly once, and picking the same day must not notify.